The zip utility class does not compile. It uses `ZipParameters` without importing it and builds archives through a `ZipArchive` type that zip4j does not provide. Both zipping methods need to build against the zip4j library, so that callers can compress file lists and single files again.

Both methods in ZipUtils set up a `ZipParameters` with deflate compression (method 8) and level 5. They then call `addFiles` or `addFile` on a `ZipArchive` built from `destZipFile`. The file imports only `ZipException` from zip4j. `ZipParameters` therefore cannot be resolved, and `ZipArchive` is not a class in the zip4j API the code targets. In that version the archive handle is `net.lingala.zip4j.core.ZipFile`, which offers `addFiles(ArrayList, ZipParameters)` and `addFile(File, ZipParameters)` and takes a destination in its constructor. So I import `ZipFile` and `ZipParameters` and construct a `ZipFile` in both places.

I keep the local variable name `zipArchive` so the surrounding calls and the code after them stay as they are. I do not write a small wrapper called `ZipArchive`. That would add a type with no real use, and pointing at the library directly is clearer. I still need to check that the build declares zip4j 1.x and that `destZipFile` is a type the `ZipFile` constructor accepts. A test should zip a list of files and a single file, then read the entries back.